The skin-manager tests that need a list's laid-out rows have no shared way to get them. One test fakes it by asking for row texts it then ignores and walking the children by hand. Tests should get every laid-out row of a list directly, so the helpers stay honest and easy to read.

In Skins, the private rows(list) measures the list at 480 wide and 100000 tall, lays it out, and returns its rows. texts(list, id) builds on it, and its doc comment describes the layout step. BrowseSkinsTest.swatch needs row views rather than texts. It calls Skins.texts(colours, R.id.text_view) only for the side effect of laying the list out, then loops over getChildCount/getChildAt. That works, but it hides the intent and copies the row walk. I'll make rows package-visible and move the layout note onto it. texts then just says it gives the texts row by row, and swatch can loop over Skins.rows(colours).

I'm not adding a new walker, because rows already does exactly this. The other test files also tidy up along the way: they use Skins.page(screen, n) instead of the local list helper and the viewpager lookup. There is no new behaviour to pin down. The existing colour-swatch and list assertions should still pass.